Many test classes each carry their own private copy of the same recursive helper that walks a view tree to find the first view of a given type. HttpClientTest also keeps an unused debug dump helper. The copies differ slightly, and MeBackpackTest's version also requires the view to be shown. The tests should share one helper, keeping the visible-only variant distinct, so the lookup behaves the same everywhere.

HttpClientTest has a private static find that returns the view itself if it matches the type. Otherwise it recurses through ViewGroup children and returns the first match or null. It also has a dump method that prints the view hierarchy and appears to be leftover debugging. UpdateAppTest, PkBoxTest, RoomBranchTest, RoomNoticeTest, RoomToolsTest, WebPageTest and SharedCodeTest hold the same find. MeBackpackTest's version also checks isShown, which is a real difference in behaviour. I'll keep that one as a separately named AppRun.findShown rather than add a flag to find, so each call site keeps its exact meaning.

AppRun already serves as the shared test utility, since it provides waitFor. It is the natural home for find. HttpClientTest then only needs a static import, and its calls stay as they are. The ViewGroup and TextView imports may still be used by texts and should be checked before any are removed. The existing tests that call find should keep passing unchanged. That includes SharedCodeTest, which waits until find returns null.